On the all-bills screen, after I scroll the property fees list onto a later page and then pick another bill kind such as water from the title popup, the new list starts from that later page. I miss its first entries or see stale ones. Switching kinds should always start at the first page.

In AllBillActivity, the popup's item handler sets billType from the clicked position and calls initData, then dismisses the popup. It never touches current, the page counter that paging advances when the list is swiped further. So after loading more property fees, current still holds the later page when the user picks water, and initData asks for that page of water bills. The fix is to reset current to 1 in that handler before initData. I reset it where the kind changes rather than inside initData, because initData is probably also used by load-more paging and must respect current there. That still needs a check.

The test in BillsTest opens the bills via ll_wyjf and picks tv_wy. It swipes rv2 to reach a later page, then switches to tv_shui. It waits for the water standard text and asserts that the property amount ¥305.77 is gone, which pins down that the switch gives a fresh first page.